The image download task no longer lines up with the rest of the chat code. The chat screen object that media tasks receive has moved to a different type. The shared app configuration has also renamed its image directory setting, its debug switch and its server host accessor. The sibling audio, video and upload tasks and the image handler are being updated to match, so this task needs the same update. The goal is for image downloads to build and run against the current chat and configuration code, with the same directory, file naming, timeout and accepted image types as today.

Today ImageDownloadTask2 holds a final ChatContext, which it gets through its constructor. It reads logTag from that object. It builds its storage directory and output file name from AppConfig.imageDir, checks AppConfig.debug around several empty logging blocks, and calls AppConfig.getHost() in the host substitution step. The companion ImageDownloadHandler2 reads task.chatContext and task.timestamp and sets task.filePath. Elsewhere the chat object is becoming ChatAdapter, and the configuration members are becoming IMAGE_DIR, debugEnabled and getServerHost(). Until this task follows, it refers to names that its callers and siblings no longer use.

The fix is a rename, so I keep the field name chatContext. The handler reaches into task.chatContext.dataManager, and the other download and upload tasks keep the same field name while changing its type. Renaming the field as well would mean touching the handler for no gain. I only change the field's declared type and the constructor parameter to ChatAdapter. I still need to check that ChatAdapter exposes logTag, because this task reads it. It probably also needs to expose dataManager and context for the handler and for MessageEncoder.

The directory constant is used in two places here: the mkdirs target, and the String.format pattern that builds the jpg path. Both have to switch together. ImageDownloadHandler2 formats its own path from the same constant and startTime, and its change is going in alongside this one. If the two disagreed, the handler would overwrite filePath with a different location. Every empty debug block needs the new flag name, and the host substitution needs the new accessor. The 60000 ms timeout, the png/jpeg allowed types and the startTime-based naming are not part of the rename and do not change. The mkdirs check still treats false as harmless.

A compile of the whole media package is the main check, because any leftover reference to ChatContext or the old AppConfig members will fail there. Beyond that, a test should confirm that the task and its handler produce the same file path for a given startTime. That path should be the image directory followed by the timestamp and ".jpg". The test should also confirm that the constructor accepts the adapter and that logTag is read from it without error.